The filter bottom sheet does not build against the rest of the app. It imports a `FilterListener` from a package that the screens opening the sheet do not agree on, and those screens are moving to a shared callback type in `c.c.a.nav`. It also calls `B()`, `S()`, `Q()` and `d()`, which do not match the dialog or seekbar APIs the rest of the code uses. The sheet should compile again and accept the same callback its hosts implement. Apply should still report the chosen filters and close the sheet, Cancel should close it, and both seekbars should still restore their saved ranges.

`FilterBottomSheet` takes a delegate through `newInstance`, stores it in `listener`, and on Apply calls `listener?.onFilterApplied(...)`. It passes the price range, the house type, the area bounds (with `maxArea.toInt()` among them) and `rentalFilter`, then closes itself. Cancel closes it too. The delegate is typed as `FilterListener` from `app.core.common.listener`, but the hosts disagree on where that interface lives. `SearchFragment` imports it from `app.common.core.listener` and `MapLocationActivity` from `app.rental.core.listener`. Both hosts are switching to implement `PlaceCallback` from `c.c.a.nav`. Once they do, passing `this` into `newInstance` stops type-checking unless the sheet accepts `PlaceCallback` as well.

So I will retype the companion's `newInstance` parameter and the private `listener` field to `PlaceCallback`, and swap the import. The Apply path will call `onPlaceResult` with the same arguments in the same order. I am not inventing a new interface for this sheet. The shared callback package is where the hosts are going, and a second interface would only bring back the mismatch. I still need to confirm that `PlaceCallback.onPlaceResult` takes exactly these seven parameters, with the same types and order as `onFilterApplied`. If the order differs, prices and areas would silently land in the wrong slots, and that would not show up as a compile error.

The remaining problems are the calls with unclear names. `B()` is used for both Cancel and after Apply. Here the intent is to close the sheet, which on a `BottomSheetDialogFragment` is `dismiss()`. `SearchFragment` is making the same switch for `filterDialog?.B()`, so the two stay consistent. On each `CrystalRangeSeekbar`, `S`, `Q` and `d` are called in sequence with the stored min, the stored max, and then nothing. That reads as setting the start thumbs and committing them, so they become `setMinStartValue`, `setMaxStartValue` and `apply()`. The order stays as is: the comment says the change listeners are attached before the stored values are applied, so the labels follow the restored thumbs. Calling `apply()` last keeps that true for both the price and area bars.

There are a few edge cases. The listener is nullable and is only set through `newInstance`. If the sheet is recreated by the framework after process death, `listener` will be null and Apply will just dismiss without reporting. That behaviour is unchanged by this work. The comment about a min price of 0 being sent as 0 while the label shows something else is also left alone. I am not touching how `priceRange`, `houseType` or `rentalFilter` are computed, including the `else -> rentalFilter = 0` fallback.

Beyond the hosts already moving to `PlaceCallback`, anything else that calls `FilterBottomSheet.newInstance` needs a look to make sure it implements the new type. Any remaining references to the old `FilterListener` packages should be checked once the hosts migrate. It is also worth confirming that the seekbar library version in use exposes `setMinStartValue`, `setMaxStartValue` and `apply` under those names.

A test should open the sheet with a fake `PlaceCallback`, move both seekbars, and press Apply. It should assert that `onPlaceResult` receives the expected min and max price, house type, area bounds and rental filter in order, and that the sheet is dismissed. A second case should press Cancel and assert that the callback is never invoked and the sheet closes. A third should check that reopening the sheet restores the seekbar thumbs and labels to the saved values.